Selling in the TokenShop takes more from the player than they are paid for. When a player holds several identical stacks of a sellable item, a shift-click sells one stack but every identical stack disappears. In the same way, a left-click on a single item wipes out every other matching single item. The shop and the selling screen also ignore the configured data value: items such as an enchanted golden apple or a bone with a data setting appear as the plain base item. Players should lose exactly what they are paid for, and shown items should match their configuration.

In the selling branch of the click handler in TitanMain, a shift-click calls `remove(stack)` on the clicker's inventory and credits `value * stack.getAmount()`. A left-click on a stack of one calls the same method. Bukkit's `Inventory.remove(ItemStack)` removes every slot whose stack matches the argument exactly, amount included. So if a player has two stacks of 15 bones, one shift-click removes both and pays for only one. Two single rotten flesh items both vanish for the price of one. The credit is per stack, so the removal has to be per stack too.

The fix is `removeItem(stack)`. It takes away `stack.getAmount()` items in total and does not clear every matching slot. I prefer it to clearing the specific slot by index, because the handler holds the stack, not its slot, and the change keeps the existing flow. The left-click path with more than one item already just lowers the amount, and that stays as it is. One thing still needs a look: whether `removeItem` always takes from the same stack that was priced. If it takes from an earlier identical stack, the player still loses the right number of items, which is what matters for fairness.

The second problem is in TitanGUI. The selling list reads `selling.<name>.Data` into a `data` byte but then builds `new ItemStack(m, 1)`, so the value is discarded. Passing `data` into the constructor makes the displayed item carry it. The shop side also needs data passed through, since the expected listing is now `GOLDEN_APPLE:1`. That probably comes from the shop item builder, which still needs a look.

The test should set the configured data value and check that slot 11 of the selling inventory starts with `BONE:2 x1`. It should also check that the shop listing shows `GOLDEN_APPLE:1`. For selling, after one bone is sold by left-click, I give a second stack of 15. The shift-click should then leave that second stack untouched at slot 1 while paying 75. Then I give two single rotten flesh and left-click slot 10. The balance should rise by one, slot 0 should be empty, and the other flesh should remain in slot 2.